UserApi is hard to read and maintain. Its constructor takes a client of an unclear type, and each request is built through short, opaque calls: the HTTP method is chosen by passing one of several letter-named constants, and the response is read through single-letter methods. Nobody can tell at a glance which verb or path a call uses. UserApi should be expressed in plain Ktor client terms, like the schedule, calendar and token-refresh clients, with exactly the same paths, methods, bodies and response handling. Its methods should also be recognisable as the ApiCall operations they implement.

Today UserApi takes a client typed as db.e_2. Each of getUser, patchUser and deleteUser follows the same shape. It creates a builder with pb.d_2(), sets the path through K9.b_2.L, and picks the verb with builder.c and a u_2 constant. It then runs qb.i(builder, client).b().b() to get a call, and reads the body with call.a(Eb.a_2(...)), casting the result to the response class. The patch body is assigned to builder.d and its type info is passed through builder.b. None of these names say what they do. The only reason I can map them is that the same patterns are being converted in the schedule, calendar and token-refresh clients.

From those neighbours the mapping is clear enough. e_2 is HttpClient. d_2 is HttpRequestBuilder. K9.b_2.L is the url extension. builder.c is the method setter. qb.i(...).b() is HttpStatement(...).execute(), and the second .b() is .call. Eb.a_2 is TypeInfo. call.a is bodyNullable. builder.d and builder.b are body and bodyType, and vb.b_2.a is NullBody. For the verbs, u_2.b is used by the calendar GET, u_2.c by the token refresh POST, and u_2.f by the schedule deletes. So getUser is Get and deleteUser is Post. deleteUser really does POST to /api/users/deletion, and I keep that instead of "fixing" it to Delete. The remaining constant, u_2.e, is the one patchUser uses, so I map it to Patch. That fits the method name, but it is the one mapping I can't confirm from the other clients, so I want a test to pin it.

I could rewrite these with the higher-level helpers, such as client.get, client.patch and setBody, plus typed body<T>(). That would be shorter, but it changes the behaviour surface. setBody derives its own type info, and body<T>() throws differently on null. I would rather keep the exact sequence: build, set url, set body and bodyType, set method, execute the statement, take the call, and read it with an explicit TypeInfo built from the KClass, javaType and full KType. That keeps behaviour one-to-one and matches how the sibling files are being written. bodyNullable and direct NullBody assignment probably sit behind Ktor's InternalAPI marker, so I opt in at file level rather than per call.

The edge cases carry over unchanged. In patchUser, a null request.body still sends NullBody, and bodyType is still set to PatchUserRequest.Body in both branches. I update the comment to name NullBody. The casts stay, so a null or mistyped body fails inside runCatching. As the doc comment already warns, runCatching also swallows coroutine cancellation. I leave that as it is, since changing it is outside this cleanup.

I also mark the three methods override. The class already implements ApiCall, which probably declares getUser, patchUser and deleteUser. I need to check ApiCall to confirm the signatures match exactly, including Result<GetUserResponse> and the PatchUserRequest parameter, so the override compiles. Wherever UserApi is constructed, the caller must now pass an HttpClient. That is probably the same DI module that wires the other converted clients, and it needs a look.

For a test, I would use a MockEngine-backed HttpClient with content negotiation. The test should assert that getUser issues GET /api/users and that patchUser issues PATCH /api/users with the serialized body. With a null body, patchUser should send an empty body. deleteUser should issue POST /api/users/deletion. Each successful response should decode into the right type, and a server error or undecodable body should yield Result.failure rather than a throw.